The runnable that lays out a post into a PDF page leans on several in-house helpers for colour lookup, HTML parsing, handler access and locking, and it asks a remotely controlled flag whether each paragraph should be skipped. The page output can therefore change with remote configuration, and the code carries bespoke dependencies that standard AndroidX and JDK classes already cover. It should use those standard classes instead. Paragraphs should be left out only when they are empty or whitespace, so the rendered document is predictable.

Right now the title, intro and content paints get their colours from `ColorUtils.resolveColor` for `android.R.color.black` and `android.R.color.darker_gray`. The paragraph loop skips any text for which `RemoteFlags.isSkippable` returns true. The file also imports app-level `ScopedLock`, `HtmlCompat` and `HandlerCompat`. Each of these has a standard counterpart. `ContextCompat.getColor` takes the same context-and-resource-id arguments, so the paint setup keeps its shape. `androidx.core.os.HandlerCompat` and `androidx.core.text.HtmlCompat` replace the in-house versions. For the lock I import `java.util.concurrent.Semaphore` under the alias `ScopedLock`, so existing references in this file keep compiling without being renamed. I still need to check how `ScopedLock` is built and used further down. A `Semaphore` needs a permit count at construction and exposes `acquire`/`release`, so any call that relied on a different API or on scoped release has to line up with that.

The skip rule is a deliberate narrowing. I don't want a remote switch deciding what goes into a user's document, so I replace it with `paragraphText.isBlank()`. Empty and whitespace-only paragraphs are skipped and everything else is drawn. If the old predicate filtered more than blanks, some paragraphs will now appear in the output, and that is the intended result.

The same cleanup probably touches neighbouring code. `ResultAdapter` switches its status-icon tint to `ContextCompat.getColor`. `PostDetailFragment`, which this runnable works with, gets a `showError` method and a `MultiCallback` permission handler. Whether the old helper classes can be deleted depends on remaining callers, and I still need to check that. A test should render a post with blank, whitespace-only and normal paragraphs and confirm that only the non-blank ones are drawn. It should also check that the paints resolve to the expected platform colours.